The sort options sheet builds its label, current sort field, sort icon and title from text weights and colours written through calls with unclear names, such as a `c()` on an unexplained holder for the weight and an `a2_2.d(...)` wrapper around raw colour longs. Nobody reading or reviewing the sheet can tell which weight or colour it actually uses without tracing those calls. The styling should be written with the standard Compose `FontWeight` and `Color` APIs so it reads directly and matches the other screens. The sheet must look exactly the same as it does today.

Right now `SortOptionsContent` draws three text pieces and one icon. The label, the current sort field name and the title each get a weight from `fontWeights.c()`, where `fontWeights` is `c0_2.b`. Their colours come from `a2_2.d(...)` with a raw long. The sort-order icon is tinted with `a2_2.d(4286415761L)`, the same colour as the sort field text. Everything else in each style is unchanged: font family from `AppFonts.fontFamily()`, 14 sp size and 22 sp line height through `w_2.f`, and the `t0_2` style construction. What makes the code hard to work with is only how the weight and colour are written.

The same unclear calls show up elsewhere in the codebase and are being replaced with readable equivalents: `c0_2.b.c()` with `FontWeight.Medium`, `c0_2.b.d()` with `FontWeight.Normal`, and `a2_2.d(x)` with `Color(x)`. So in this file I replace `c0_2` with `FontWeight` and `a2_2` with `Color`, and every `.c()` becomes `.Medium`. The two colour longs check out as ordinary opaque ARGB values. 4280693063 is 0xFF263147, which another screen already writes as `Color(0xFF263147)` for a title. 4286415761 is 0xFF7D8391, which that screen uses for its description text. `Color(Long)` therefore produces the same colour as before, and I keep the decimal longs exactly as they are so there is nothing new to check.

I keep the local `fontWeights` variable, now bound to `FontWeight.Companion`, and read `.Medium` from it, rather than inlining `FontWeight.Medium` at each of the three spots. Inlining would read slightly better, but keeping the variable limits this to a substitution and keeps the edit easy to review. The weight is still looked up once per text piece, as it is now. I am also not touching `w_2.f`, `t0_2`, `z3_2.b` or the layout helpers. They have unclear names too, but renaming them means checking a much larger surface, and that belongs in its own change.

There are two edge cases. The first is the icon tint, which is passed inline to `o1_2.a` rather than through a named variable, so it is easy to miss. If it stayed on `a2_2` the file would still need that import. The second is the imports themselves. `b3.c0_2` and `x1.a2_2` can go once nothing refers to them, and they are replaced with `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color`. The `k3.w_2` and other imports stay because sizes and line heights still go through them. I also leave the changed-flags value passed to the text call, 48, and the bit masks alone, since neither the argument types nor the argument count changes.

Nothing outside this file has to change because of it. The other files doing the same cleanup are independent. I should still search the project for any remaining `c0_2.b` or `a2_2.d` uses in this sheet's package, so the old forms don't linger next to the new ones.

For verification, the goal is that nothing changes visually. A screenshot test of the sort options sheet, in each sort field and both sort orders, should match the current rendering pixel for pixel. In particular, the label colour should be 0xFF263147, the sort field text, icon tint and title should all be 0xFF7D8391, and all three texts should be Medium weight. A compile check also confirms that `Color(Long)` resolves to the intended overload and not to something that reads the value differently.